The home page CMS blocks carry {{JackpotEuros}} and {{NumberOfWinners}} placeholders, but nothing fills them from real draw results, so those tiles cannot show the latest jackpot or winner count. They should be filled from the most recent completed draw: the winner count always, and the jackpot only when it was actually won, written in Dutch number format. The block adapter should also stop depending on the home fragment's own listener type so it can be reused and tested on its own.

Today HomeBlockAdapter takes a HomeFragment.HomeBlockListener in its constructor, yet its own KDoc says it keeps that listener only under the narrower HomeBlockClickListener type, which is all the holders use. I'll make the constructor take HomeBlockClickListener directly, which drops the pointless coupling to the fragment. The fragment then probably needs its imports pointed at the new block package and its override signatures (onExplanationClick, onUrlClick) checked against that interface.

The holders bind a HomeBlockContent, and the quick-buy and button-pair bindings should take that as their view model. Rather than have the fragment build those items itself, I'll give the adapter one entry point that takes the raw HomePageBlock list plus the last and next DrawDay and maps each block into a HomeBlockContent with the jackpot text and winner count. The jackpot comes only from lastDraw when jackpotWon is true, formatted with NumberFormat.getIntegerInstance for nl-NL so it gets Dutch grouping and no decimals. The winner count is lastDraw?.winnerCount. nextDraw is accepted but not used because it has no result yet. Keeping it in the signature lets callers pass both draws without deciding which one matters.

Edge cases: a null lastDraw yields null for both values, and a draw whose jackpot was not won yields a null jackpot but still its winner count. How HomeBlockContent renders a null in place of a placeholder still needs a look. Tests should pin down those null cases, the Dutch grouping in the formatted jackpot, and that the content carries lastDraw's values even when nextDraw is also given.